Undeliverable errors are currently sent to a local plugins handler rather than the standard RxJava error hook. One example is a second onError after ObserveOnOperator has already terminated. As a result, anything an application installs through RxJavaPlugins never sees these errors. The wanted outcome is that every such error reaches RxJavaPlugins, so global error handling behaves consistently.

Right now ObserveOnOperator's observer checks `done` in onError, and if a terminal signal was already seen it passes the throwable to UndeliverableErrorHandler.handle and returns. Other places follow the same pattern: SafeSubscribeOperator's reportError, DisposableHelper.validate, and HandlerScheduler's onSchedule and fatal-error paths. The problem is that this is a separate hook point. Error and schedule handlers registered with RxJavaPlugins are bypassed. I could keep the local handler and have it delegate to RxJavaPlugins, but that leaves two entry points and still lets callers pick the wrong one. Calling RxJavaPlugins.onError directly is simpler, and the project already depends on io.reactivex for Exceptions.

The edit itself is only an import swap and a call rename. Nothing else in the `done` early-return changes. Other users of UndeliverableErrorHandler in files I haven't opened still need a look, and I may be able to delete the old class afterwards. A test should set an RxJavaPlugins error handler and call onError twice on the observer. It should check that the second throwable reaches the handler and that downstream receives only one error.